In the stock take segment scan screen, the event bar keeps showing a message such as "Coffee box of 10 is not in the segment's stock take profiles." indefinitely after a scan. It should go away on its own after a short time, so stale messages don't confuse the user about which scan they refer to.

Right now the test helper eventLog reads the text of vEventLogView directly, so any message stays "visible" to the test regardless of whether the bar is actually shown. On screen, the bar probably just keeps its last text with nothing ever hiding it. I want the bar to hide itself after a few seconds. Hiding the view, rather than clearing its text, keeps the layout logic simple, and the activity side probably needs a delayed post on the main looper that sets the bar to gone, cancelling any pending hide when a new message arrives so a fresh message gets its full display time.

For the test, I change eventLog so it returns the text only while the bar is VISIBLE and an empty string otherwise. In the coffee-box case I advance the main looper by three seconds with idleFor and then assert the log is empty. That pins down that the message appears immediately and is gone within that window. It also needs the java.time.Duration import.